The view holders in AllCityAdapter cast every findViewById result to TextView, and similar casts appear in other popup and utility classes. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while binding the same views as before.

In CityIndexVH and CityNameVH, each constructor calls itemView.findViewById and casts the result to TextView before storing it in all_city_index or all_city_name. findViewById is generic in recent SDKs, so the target field's type already fixes the return type. That makes the cast redundant, and the IDE flags it. I drop the cast and leave the fields, IDs and constructors as they are. The behaviour should not change. A layout that had a different view type under those IDs would still fail at runtime, as it does now.

The same pattern appears in MyPop, MorePopWindow and StatusBarUtil, so I clean those up at the same time to keep the code consistent. Lines that assign to a plain View, such as vMore, need nothing. No new test is needed. A build plus a quick check that the city list still shows its index and name text is enough.